The injection editor window is meant to show its Python text in an enlarged font, as the other increased-font frames do, but the editor text still appears at normal size. The editor font should actually come out enlarged, without changing other editor settings.

Right now the frame fetches the shared TextAreaDefaults, enlarges defaults.font with increaseFont, sets 60 columns, 20 rows and a brighter SUN_LIGHT_YELLOW line highlight, and then builds the JEditTextArea from those defaults. The enlarged font never shows. My reading is that the text area's painter holds the font that is actually drawn, and the font field on the defaults probably isn't what the painter ends up using. Changing the shared defaults object is also risky, because getDefaults may hand back shared state, and other text areas built later would inherit the bigger font. I still need to check that.

So I'll leave the defaults font alone and enlarge the font on the painter once the area exists. I'll read the painter's current font and set it to increaseFont of that. This does it once per frame, and it doesn't touch the cols, rows or highlight settings. Since the 60 by 20 size is given in characters, the editor probably grows to match the bigger font. A test should check that the painter's font after construction is larger than the default painter font, and that a fresh getDefaults font is unchanged.